The output devices that the Java Sound provider lists always report a sample rate, bit depth and channel count of 0. Anything choosing a device from that list cannot tell what each mixer can play. The readByte query also builds a fixed 44.1 kHz, 16-bit format and probes it, using its argument as a channel count. The list should report what each mixer's source lines actually name. readByte should give a plain answer based on whether the requested size is positive.

Today getCandidates walks AudioSystem.getMixerInfo() and adds a Descriptor for every mixer that has source lines, always passing 0, 0, 0 for rate, bits and channels. I want each Descriptor to carry the highest values the mixer's lines name. For every DataLine.Info among the source lines I go through getFormats() and keep the maximum sample size and channel count. For the rate, AudioSystem.NOT_SPECIFIED means the line takes any rate, so I record -1. Once the rate is -1 it must stay -1, even if a later format names a concrete rate, so the check on rate < 0 has to come before taking the maximum. Bits and channels start at 0, so a NOT_SPECIFIED -1 from those never wins. A mixer whose source lines are all non-DataLine infos still gets listed, with zeros, as before.

readByte currently hands off to probeBits with new AudioFormat(44100, 16, sampleBytes), which treats the argument as a channel count for one fixed format. A source line accepts any positive buffer size, so I answer directly: 0 for a descriptor from another provider (unchanged), 1 for a positive sampleBytes and 2 otherwise. I'll rewrite the doc comment to match. Callers that read these results probably still need a look for the new meanings. Tests should cover three things: -1 when any format leaves the rate unspecified, regardless of order; the maxima over mixed formats; and readByte returning 0, 1 and 2 in the three cases.